When no parent is given, new networks and devices are placed under the network-view root by writing the literal id "2" in several places. That magic number is duplicated and unexplained. The default parent should come from one shared, named definition so every insert path agrees.

Right now NetworkInsAction falls back to request_parentid = "2" when the request's parent id is empty, then parses it with Integer.parseInt. DeviceInsAction does the same in three places, where the condition also covers a parent type other than "Network". The "2" means "the network view root", but nothing says so. If that id ever changes, someone has to find every copy. I'm adding a string constant, NETWORK_VIEW_ROOT, in tw.com.altabex.server.ServerConstants and referencing it from both actions. I'm keeping it a String, not an int, so the existing string handling and the parseInt call stay as they are.

The change has to keep the fallback value exactly "2" so behaviour doesn't shift. Any other hard-coded "2" parent ids elsewhere in the project probably need a look too. A test should confirm that inserting a network with an empty parent id, and a device with an empty or non-Network parent, still ends up under parent 2.